The coroutine that loads read announcements still routes its flow plumbing through the `FlowUtils` helper object. It uses it both to combine the announcement_read table flow with the push token and to collect the result. The rest of the codebase is moving to the standard kotlinx.coroutines flow operators. This class should do the same, so it reads like ordinary coroutine code and no longer depends on that helper for these calls.

Right now `LoadReadAnnouncementsCoroutine` builds its flow with `FlowUtils.combine`. The inputs are a Room flow over the announcement_read table, the push token from `LantaTroRepository2`, and an `ErrorFlowTransform(1, null)` as the combining transform. It then calls `FlowUtils.collect(flow, ComputeAnnouncementsAction(...))`. These look like thin wrappers around the library operators. Callers elsewhere are being switched to `combine`, `collect`, `collectLatest`, `firstOrNull`, `mapLatest` and similar calls used directly on the flow. So I'll import `kotlinx.coroutines.flow.combine` and call `flow.collect(...)` as a member. The Room query, the table name, the repository cast and the action all stay as they are. Once the class no longer uses the helper, I drop the `FlowUtils` import.

The one thing to check is that `combine` resolves to the three-argument form, two flows plus a transform, and that `ErrorFlowTransform` fits the library's transform signature. The collector has to fit `FlowCollector` in the same way. If the wrappers add any behaviour of their own, this switch would change behaviour, so `FlowUtils` needs a look before I rely on that. A test should confirm two things. Announcements are recomputed when announcement_read changes. They are also recomputed when the push token changes, and collection keeps suspending while the flow keeps emitting.